Opening an ad link from AdConfigStore's link opener starts the app's own BrowserActivity directly. That bypasses the ad SDK's page-opening route. Ad links should open in the SDK-handled web browser page with the same url and title, the same way the rest of the app opens ad pages.

Right now the link opener in AdConfigStore returns early if the activity is null or the url is empty. Otherwise it calls BrowserActivity.startActivity with a WebPageConfig built from the url and title. That ties this path to a page class the app is moving away from, and it skips AdSdkFacade, which the class already imports and probably uses for other ad pages. I want the call to go through AdSdkFacade.openPage with type 0, the url, the config serialized with WebBrowserActivity.toPageConfigJson, and the activity. That keeps the SDK in charge of which page actually shows up. It also means this file no longer needs the BrowserActivity import, only WebBrowserActivity.

The null and empty guard stays exactly as it is. I still need to check that 0 is the right page type for openPage and that toPageConfigJson keeps the title. The bridge's inner-web call is moving to MyWebViewActivity, and the page test stops opening BrowserActivity through this opener, so a test should assert which page the SDK route starts and that it loads the given url.